The camera photo-capture coroutine still calls the Kotlin runtime's internal helpers directly for failed-result handling and null-parameter checks. Those calls should go through the project's own helpers, as the photo preview and overlay code now does, without changing capture behaviour.

Today `invokeSuspend` in `TakePhotoCoroutine` first calls `ResultKt.throwOnFailure(obj)` to rethrow a failure passed into the coroutine. Later, after it builds the `PhotoSaveListener`, it calls `Intrinsics.checkNotNullParameter` on `filePath` before it uses `controller.camera`. These are the same runtime calls being swapped out in `ModelResultCoroutine` and `ResultHandlerCoroutine`, and the null-parameter check is also swapped out in `LoadingOverlayView`. Leaving this class behind would keep a stray direct dependency on `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I am switching only those two call sites to `ActivityEventNames.throwOnFailure` and `Preconditions.checkNotNullParameter`. The orientation, handler and camera logic stays as it is.

The imports here point at `results.ActivityEventNames` and `checks.Preconditions`. The photo UI files import `app.events` and `app.core` instead, so I still need to confirm both paths resolve. The replacements have to behave like the originals. A failure result must still be rethrown before any camera work, and a null `filePath` must still throw with the same decoded message. A test should cover both: pass a failure value and expect its exception, and pass a null path and expect the null-parameter error.